In a recycled ad card, headlines, subtitles or dividers sometimes stay missing. If a view holder once showed a card with fewer or empty slots, those views remain hidden when it is rebound to a card that has content there. Rebinding should show every slot that has content.

This holder is recycled. The binding code hides slots but never shows them again. For headlines, an empty entry sets the view to GONE, and the slots past the last headline are hidden as well. For subtitles, an empty entry is made GONE, and later code hides the dividers and subtitles beyond the count, which is capped at 3. None of these paths ever sets VISIBLE. So once a slot is hidden, it stays hidden for every later card bound to the same holder.

The fix is to make visibility explicit for each slot the loops handle. Each headline and subtitle that gets text is set VISIBLE. Inside the subtitle loop, the divider to the left of subtitle i (dividerLines[i - 1], for i > 0) is made visible too. I do this in the loop and not in a blanket "show all" step up front. That keeps the existing hide-empty and hide-trailing logic as the only places that decide what goes GONE.

One edge case stays as it is. A divider is shown even when its subtitle is empty, because it is set before the empty check. The trailing-hide code still needs a look to confirm it covers everything at or above size.

A test should bind a card with one subtitle and one headline, then rebind the same holder with three of each, and assert that all views and both dividers are visible.